The firmware rule in subwoofer host selection is meant for the Denon Bar 550, which only qualifies as a host with firmware newer than 1.583.490. Today it hangs on a generic "requires minimum firmware" flag rather than on that model. It should target the Bar 550 explicitly, matching how other screens recognise it.

In SelectHostListener a device counts as a supported host if all of these hold: it is not bridged, it is fully discovered, it is not a group member (GS_MEMBER), and SubwooferSetupFlow accepts its model. On top of that, when controller.requiresMinFirmware() is true, its version parsed with parseVersion(…, 2) must be strictly greater than 1.583.490. The comment speaks of "some devices" behind a generic predicate, which probably makes it hard to see which models are gated. I want the condition tied to the model itself through isDenonBar550(). The speaker-distance view already uses that same check to collapse the front channels, so one model predicate serves both places. It replaces the isBar550 name.

The other terms stay the same, and so does the strict comparison: a Bar 550 on exactly 1.583.490 is still rejected. I need to check whether requiresMinFirmware() is still called anywhere, and whether any device other than the Bar 550 relied on it. Tests should cover three cases: a Bar 550 just below, at and above the threshold; a different supported model on old firmware that still qualifies; and the bridged and group-member cases, which are still rejected.